When an expression is built from text rather than parsed from a file, it has a context but no parent, so it belongs to no file. An example is an expression typed into a tool and resolved against the code at the cursor. Type names, imports and static-import method calls in such expressions then fail to resolve, and the enclosing class is not found. These expressions should resolve names as if they were written where their context's scope stands, using that scope's enclosing class and that file's imports. This matters because tools that evaluate or navigate from typed text need the same resolution as code in the file.

Today `Expr.getParent` just returns `parent`. An expression created from text with a context therefore has a null parent and no file. `type(name)` asks `getFile()` for a `FileSym` and returns null when there is none. The static-import fallback for method calls likewise passes `getFile()` to `Scope.staticImport`, and `Scope` does the same for simple and qualified names. So every lookup that needs the compilation unit's imports, or the enclosing class, stops short for these expressions.

My approach is to make a text-built expression behave as if it stood where its context's scope is. When `parent` is null and `context` is set, `getParent` returns `context.getSourceScope()`, and `getEnclosingClass` walks that parent chain to the first `SourceClass`. For the file, I add `scopeFile()`: it uses the expression's own file when there is one. Otherwise it climbs through `Expr` parents to the root expression and takes the file of whatever `Sym` the root's `getParent` yields. A static helper, `scopeFile(Sym)`, lets `Scope` use this without caring whether `from` is an expression. I prefer this to giving the expression a real parent or a file of its own, because the code treats `parent` and `getFile()` as describing the real tree, and this leaves them untouched. Parsed expressions keep their own file and parent unchanged.

Edge cases include a scope that is not a `Sym`, which gives a null file as before, and sub-expressions of a text-built expression, which reach the scope through their root. Tests should resolve a simple type name, an imported type, a static-import call and the enclosing class from a text expression given a context inside a class, and check that parsed expressions still resolve the same way.